When a player wins the first stage on the pass-the-stages map, the reward dialog mentions only the copper pouch, even though the stage's box also lists a piece of attack equipment. The dialog should name every item won, equipment included, so the player sees what he got, and the reward test should expect that full text.

Today GgzjRewardJobTest asserts that after the fight's answer (25618) the dialog text in CityBattleScreen.cursorB is exactly "1 x Copper pouch". The first stage also awards attack equipment: the stage box's second reward id is -1001, and GgzjEquipJobTest covers the server handing over that piece and the client's UnitTable picking it up without a new login. With the equipment granted and reported, the dialog should read "1 x Copper pouch, 1 x attack equipment". The old exact-match assertion would then fail, and it would also have locked in the incomplete wording.

I keep the exact-string check and do not loosen it to a contains-check, because the order and the ", " separator are what the player reads. The other assertions stay unchanged: the bag's count of item 101 and the rule that the server's copper equals what the HUD shows. I update the class comment so it mentions the equipment and points to GgzjEquipJobTest, which pins down the piece itself.